Several problems in the DIY news list fragment need fixing. Long-pressing a favourite and confirming deletion always deletes from one fixed table instead of the table the list was loaded from. The long press also lets a normal click go through. After a reload finishes while rows are on screen, the rows stop responding to clicks. A row with a missing or unparsable date shows a recycled row's old date. Each of these should behave correctly.

The long-click handler removes the row from `list_adapter.datas`, adjusting the position for the header count, and then calls `delete_fav` with the hard-coded table name "listitemfa". The list itself is chosen by `oldtype`, so for any other favourites type the delete hits the wrong table. The fix is to derive the table from `oldtype` by stripping the "AbsFavoritesActivity" part. I still need to confirm that this naming holds for every favourites type. The listener returns false, which does not consume the long press, so it returns true from now on. In the load callback, once the `oldtype` guard passes, the code sets `list_adapter = null` before posting message 1. Rows that are already displayed then point at a dead adapter, which probably explains why clicks stop working after a reload.

I don't want to drop the adapter. Instead I'll post message 1 with arg1 set to 1 through `obtainMessage`, so the handler can tell that a rebuild or refresh is wanted. I still need to check that the handler's case 1 branch reads arg1 and refreshes the existing adapter. In `getListItemview`, a null `u_date` or a `ParseException` leaves the date TextView with whatever text it had before, so I'll set it to an empty string in both cases. The tests should check that an undated `Listitem` gives an empty date view, and that after `initData(oldtype)` and the loads finish, clicking row 0 still yields the item with nid "1001".